The offer notification gets a random id from 1 to 50 in each process. After the app restarts, a clear cannot reach the notification left by the earlier process, so a stale ongoing offer notification can stay stuck in the shade. The id should stay the same across restarts, so that any process can show or clear it.

Right now OFFER_NOTIFY_ID in WapsHelper is picked once per process with new Random().nextInt(50)+1. Within one process every show and clear uses that id, so only one offer notification exists at a time. A new process, though, picks a fresh number. The ongoing notification posted under the old id lingers, and clears made with the new id miss it. Making the id random buys nothing: the only goal is one notification slot. So the fix is a fixed constant, 1, which also lets me drop the Random import. I will rewrite the doc comment so it says the id holds after a restart too.

I could instead persist the random id in storage. That adds state for no gain. One thing still needs a look: whether anything else in the app posts notifications under id 1 and would clash.

The test should fetch the notification by id 1 rather than take the first one in the list, because that pins down the fixed id a later process depends on.